When saving a user fails and the error alert appears, dismissing it without retrying leaves the caller's completion callback uncalled, and so does cancelling the re-auth error dialog. Callers can hang waiting. Dismissal should report a cancellation so callers always get a result.

The save-failure path currently calls showErrorAlertWithRetryBlock with only a retry handler, which calls authorizer.saveUser again. If the user chooses anything other than retry, nothing reaches the OnCompletionWithError. Likewise, the dialog built with setCancelable(true) for the re-auth flow has no cancel listener, so a back press or outside tap drops the completion silently. To fix the first case I'll switch to showErrorAlertWithMessage. It takes an explicit message, so I'll pass activity.getString(R.string.SomethingWasWrong). It also takes a second handler, and there I'll call completion.onCompletion(AuthError.Canceled). I prefer this to extending the retry helper because the overload already exists. For the second case I'll add setOnCancelListener reporting AuthError.Canceled.

completion can be null, so both new paths check for that. I'll need to confirm that showErrorAlertWithMessage wires its second handler to a button that the user can actually see. Tests should pin down three things: dismissing the save-error alert calls completion exactly once with Canceled, cancelling the re-auth dialog does the same, and retry still calls saveUser without reporting a cancel.